When a user cancels the exit prompt in the main activity, the APIs are re-initialised and the asset state is reset. The total-asset figure is then asked to reload, but the request goes to the activities child of the primary tab, so the dashboard's total-asset view is not refreshed and can show stale numbers. Cancelling exit should reload the total asset in the dashboard's asset section. The action, event and route consumers also need further static entry points on the activity to hand their values to.

Today `onCancelExit` calls `initApis()` and `resetState()` on `viewModelAsset`, then `findPrimaryTabContent()?.activitiesFragment?.loadTotalAsset()`. The total asset belongs to the dashboard's asset child, so the reload goes to the wrong fragment and the visible total is never refreshed. I'll target `dashboardAssetFragment` instead. It is an extension on `DashboardFragment` defined elsewhere. It returns the first `DashboardAssetFragment` among the child fragments, and only while the dashboard `isAdded`.

The extension returns null when the dashboard is detached or has no asset child. Chaining it with `?.` keeps the call a no-op in that case instead of a crash. I need to check that `findPrimaryTabContent()` returns a `DashboardFragment`, or the receiver type will not match. I'd rather reuse this one accessor than walk `childFragmentManager` inline in the activity, so any other caller can share the same lookup.

The companion object also needs more static pass-through helpers beside `callVerificationLevelConsumer`: `callActionConsumer2` to `5`, `callEventConsumer2` to `5` and `callRouteConsumer2` to `4`. Each does nothing but invoke the given function with the value. Their names must match what the consumers call, so I still need to check those call sites and that no index is missing. A test should open the exit prompt, cancel it, and check that the dashboard's asset fragment gets `loadTotalAsset`. It should also check that nothing fails when the dashboard is not attached.